The view models wrap one-shot events in an Event type that comes from several different packages, and they publish LiveData values through a method called `p` whose meaning is unclear. Everything should share one event type and use the standard LiveData setter, so observers agree and the code reads plainly.

BiographyViewModel's showArtist keeps the artist and publishes its name and description, with null shown as an empty string. It also publishes an ImageDataForDataBinding that uses the avatar drawable. onArtistClick sends a new Event carrying the artist, but only once an artist has been set. The publishing goes through `p`, whose meaning is unclear. Event comes from `common`, while other view models import it from `yk`, `state`, `event`, `messages` and more. Fragments that observe several view models probably have to unwrap mismatched types. I will point every view model at the single shared Event and ErrorMessage and call MutableLiveData's `setValue` directly.

I prefer `setValue` to `postValue` because these calls run from showArtist or click handlers. `setValue` delivers at once, while `postValue` defers delivery and can merge quick repeats into one. The behaviour of the class should not change: nulls still become empty strings, and a click before showArtist still sends nothing. The other view models and state classes need the same import and setter change, and the remaining files still need a check. Tests should cover three things: null fields come out as empty strings, there is no event before showArtist, and each click delivers a distinct Event wrapping that artist.